The colour-picker reset action and its sibling handlers refer to Compose state through the opaque types q0_2 and s0_2 and call a one-letter method a(...) to write an int state. This makes the code hard to read and check. They should use the standard Compose state types and accessors, with the same behaviour as now.

Today ResetColorLambda holds $selectedIndex as a q0_2 and $colorState as an s0_2. On invoke it calls a(-1) on the index, sets the colour state to "#00ffffff", and passes the state's value to $onChange together with Boolean.FALSE. The names q0_2, s0_2 and a are unclear. From how they are used, q0_2 is an int-holding state and s0_2 is a general mutable state with getValue and setValue. So I will type them as MutableIntState and MutableState and replace a(-1) with setIntValue(-1). The order stays the same: the index goes to -1 before the colour changes, and the colour changes before the listener runs, so the listener sees the reset value.

This cannot stay local to one class. Every class that builds or takes these lambdas has to agree on the parameter types. That includes RemoveColorAction, ValueStateLambda, SliderChangeHandler, ColorResetAction and FrameTypeSelectAction. ColorResetAction also reads a float state through e(), which becomes getFloatValue(). FrameTypeSelectAction reads the sticker type's default duration, which switches to getDefaultDuration(). Callers elsewhere that build these objects probably need checking too. A test should pin down that invoking the reset sets the index to -1, sets the colour to "#00ffffff", and calls onChange once with that value and FALSE.